The view holders in NotificationListAdapter and the other list adapters still cast every findViewById result by hand. These casts are redundant with the generic lookup, clutter the constructors and trigger lint warnings. Remove them everywhere so the adapters read cleanly, with no change in behaviour.

In the NotificationListAdapter ViewHolder constructor, each field (tvTitle, tvMessage, llMain, tvTime, ivNext, ivBanner) is assigned by casting itemView.findViewById to TextView, LinearLayout or ImageView. With the generic findViewById, the compiler infers the target type from the field it is assigned to. The explicit cast adds nothing and draws redundant-cast warnings. A few holders elsewhere, like the rlDummy and tvCat lookups, already skip the cast, so dropping it everywhere makes the codebase consistent. Suppressing the warning would only hide the clutter, so I remove the casts instead.

Behaviour should stay the same. The checked cast now happens implicitly at the assignment, so a layout/type mismatch would still surface as a ClassCastException. The same cleanup applies across the other adapters, including MovieVideoListAdapter, ReviewRecyclerAdapter, OTTListAdapter, TheaterListAdapter and the IFFK list adapters. TheaterListAdapter's duplicated llMain lookup is left as it is for now. This needs no new tests: a clean compile plus existing UI checks that the lists still bind their views should be enough.